The feedback screen's character counter computes the typed count from a hard-coded 200 instead of the configured word limit, `wordLimitNum`. If that limit changes, the count shown is wrong. The counter should follow the configured limit so changing it is less error-prone.

In afterTextChanged, remainingWords is computed as wordLimitNum minus s.length(). The label, however, is built as 200 minus remainingWords, followed by "/200字". While wordLimitNum is 200 those two agree. If anyone changes wordLimitNum, the displayed count becomes 200 − (limit − length) and stops matching the real length. The comment on wordLimitNum also tells readers the counter hard-codes 200, which is more than the display suffix alone needs.

I'll derive the typed count from wordLimitNum − remainingWords, which always equals s.length(). I'm leaving the "/200字" suffix as is for now and rewording the field comment so it names only that suffix as the thing to keep in sync. A test should check that typing 150 characters with the default limit shows "150/200字", and that the numeric part tracks the input length when wordLimitNum is set to another value.